The class that holds the notification table's data is called NotificationsViewModel, but it extends BaseRepository and is not a view model. The name is one letter away from the real NotificationViewModel and misleads readers. Rename it to reflect its repository role, with no change in behaviour.

In the notifications package, NotificationsViewModel extends BaseRepository over NotificationModelDao. It exposes the notification LiveData and runs inserts and deletes. The genuine view model, NotificationViewModel, holds an instance of it in a field already named notificationRepository. The module's provider is also already called provideNotificationRepository. Apart from DaggerAppComponent's private notificationViewModelFactory method, only the type name is wrong, and it sits one letter away from the view model, so mixing the two up is easy. A pure rename fixes this. Moving the repository logic into the view model would actually merge the two roles, and the view model already keeps this as a separate, injected collaborator.

The rename has to reach every reference. That covers the class and its constructor, the import and return type of the module provider, and the field in NotificationViewModel. It also covers the members injector's parameter, the static proxy in NetworkModule_ProvideNotificationRepositoryFactory, and the Provider type in NotificationViewModelFactory. DaggerAppComponent needs its import, its private factory method's return type, and the comment saying a new instance is made per call. Any remaining references elsewhere still need a look. A test should confirm the project compiles and that the notification view model still gets a working repository injected.